The dispatch list gets out of step with what the server returns. When page 1 comes back empty, the old rows stay on screen instead of showing an empty list. When a load-more request fails or returns an error code, the page counter stays advanced, so the next load-more skips a page. After a refresh clears the data, the adapter is not told right away. Observers are tied to the host rather than the fragment's view. The list should always match the latest successful response and retry the right page after a failure.

Right now the pull-to-refresh handler and the page-1 reload path both call `rowsBeanList.clear()` without notifying `changeListAdapter`. The adapter then holds a list that has changed under it until the response arrives and triggers `notifyDataSetChanged`. If the user scrolls or taps in that window, the adapter can touch positions that no longer exist. I want to notify right after each clear so the view is consistent the whole time.

In the `httpResponse` observer, a code-0 response with empty rows on page 1 does nothing, so stale rows stay after a key-4 event. The page-1 branch should clear `rowsBeanList` instead. The comments describing key 4 and the response handling need updating to say page 1 replaces, or empties, the list.

The paging counter is the subtler part. The load-more path presumably increments `VM.page` before calling `getDataList()`. I should confirm that in the load-more listener and the view model. If that holds, a failure leaves the counter one ahead, and the next load-more silently skips a page. I'll step the page back by one on both failure paths: in `httpShowError`, and in the non-zero `bean.code` branch of `httpResponse`. Guarding with `VM.page > 1` keeps a page-1 failure from dropping the counter to 0. I'm not resetting the page to 1 on error, because that would throw away everything already loaded. In the non-zero-code case I leave the list untouched and only toast.

The observers currently use `context` as the lifecycle owner, which probably outlives the fragment's view. If the view is recreated, the old observers stay registered and touch a stale binding, and the duplicates would also decrement the page twice. Switching to `getViewLifecycleOwner()` ties them to the view. Tests should cover four cases: an empty page-1 response empties the list, an error on page 2 leaves `VM.page` at 1 so the next load-more requests page 2, an error on page 1 keeps the page at 1, and recreating the view yields one callback per response.